The response parsers for remote parameter set and query import GsonUtils under the one-letter alias `i`. A reader of the MAC_ADDRESS branch cannot tell what `i.fromJson` is. The JSON parsing should call GsonUtils by its own name, with no change in behaviour.

In ChargerPackRemoteParmSetResp, the MAC_ADDRESS branch takes `it.dataValue` and parses it into a PileMac with `i.fromJson`. It then logs `wifiMac` and posts the result to `BleUtils.macCallBack`. `i` is only an import alias for com.blankj.utilcode.util.GsonUtils. It hides the type at the call site and can be mistaken for a loop index or a local. ChargerPackRemoteParmQueryResp uses the same alias in its own MAC_ADDRESS branch. I want both files to use the plain import so they read the same way.

The fix is to drop the `as i` alias and call GsonUtils.fromJson directly, which runs exactly the same method. A narrower local helper would add indirection for a single call, so I don't want that. I still need to search the other files in this package for any remaining `i.` calls that depend on the alias, because they won't compile once it is gone. A build is enough to confirm this. A parse test on a sample MAC JSON string could check that `wifiMac` still comes through.